The profile, data store and locale helpers used by the Bluetooth state receiver have been renamed. The receiver still calls the old names, so the app no longer builds. It should build again and react to Bluetooth changes exactly as before, with localized toasts.

When the Bluetooth adapter state changes, the receiver gets the DataStore instance and reads the profile's transmit-Bluetooth flag. It acts only if incoming Bluetooth is needed and that flag is on. Before the toast text is looked up with getString, it refreshes the locale. All three of these calls go through accessors that were renamed: getProfile is now getProfile2, isBluetoothIncomingNeeded is now isBluetoothIncomingNeeded2, and updateLocale is now updateLocale2. RebootReceiver makes the same Bluetooth check, so both receivers should read the same way afterwards.

The new name for the flag, isSetting4, does not say what it means. I rely on SettingGeneral, which binds the Bluetooth switch to isSetting4, so that getter holds the same Bluetooth preference. Adding a descriptive alias would only bring back a second name for one thing.

The static call to getProfile2 needs a look, because SettingGeneral calls it on an instance. The locale refresh must still run before getString. A test should cover each combination of the flag and the incoming-needed condition, and confirm that the toast text is localized.